The restart lambda for the camera photo preview hands `photoPreview` its callbacks as plain Kotlin function objects and a Compose `Composer`. The `photoPreview` entry point in `CameraControlsKt` instead expects the project's own callback types and composer type. The two do not line up, so recomposition cannot call back into the preview through this path. `photoPreview` should accept exactly what its restart lambda passes. It should then render the preview the same way as now, with the same callbacks, mode, flags and changed bits, so the preview keeps recomposing correctly.

Today `photoPreview` is a thin alias. It takes `Q4.e_2` for `onOpenPhoto`, `Q4.a_2` for the other callbacks and `H0.p_2` for the composer, then forwards everything in the same order to `previewBody`. What those short type names stand for is unclear. The comment says this alias exists for the restart lambda and other callers, but that lambda keeps the callbacks as `kotlin.jvm.functions.Function2` and `Function0` and receives an `androidx.compose.runtime.Composer`. The types a caller holds and the types the alias declares therefore disagree.

The restart lambdas elsewhere in this batch (`hintBanner`, `cancelFilterButton`, `zoomSelector` and others) are fixed at the call site. Most cast their fields to the `Q4`/`T0` types and wrap the composer with `ComposerAdapter.of`, though the `actionButton` and `secondaryActionButton` calls pass the composer unwrapped. For `photoPreview` I would rather widen the alias itself, because its whole purpose is to be called by that lambda. I change the parameters to the Kotlin function types and `Composer`. Inside, I cast each callback back to `Q4.e_2` or `Q4.a_2` and pass `ComposerAdapter.of(composer)` on to `previewBody`. The plain values pass through untouched: bitmap, `photoId`, `CameraMode` and the booleans, plus `changed` and `changed1`, so the changed bits are not altered here.

The casts assume the objects stored in the lambda really are instances of those callback types. If some caller builds a bare Kotlin lambda, it would fail with a `ClassCastException` at the first recomposition, so the construction sites still need a look. Any other caller of `photoPreview` that passes the project types also needs checking, probably by casting up or switching to `previewBody`. `captureBar` keeps its existing signature. A test should drive a recomposition through the restart path and check that `previewBody` receives the same callback instances and the unmodified `changed`/`changed1` values. It should also check that the composer it receives wraps the one the lambda got.